The volume-check task and related UI and notification code use bare numeric literals for Android stream types, view visibility, intent flags and notification settings. These are hard to read and need explanatory comments to make sense. They should read as the named platform constants, with no change in behaviour.

In VolumeCheckTask.run the service checks getLockState(3) and getLockState(2) and calls enforceVolume with the same numbers. A comment explains that 3 is music and 2 is ring. I want to use AudioManager.STREAM_MUSIC and AudioManager.STREAM_RING directly, which means importing android.media.AudioManager. Those constants hold exactly those values, so the settings keys and enforcement calls stay the same. Any stored lock state keyed by stream number still matches. Once the names say what the numbers meant, the comment can go.

The same cleanup applies elsewhere. The visibility literals 0 and 8 become View.VISIBLE and View.GONE in MainActivity and SwitchChangeListener, and their explanatory comments go too. The intent flag value 335609856 becomes the OR of the named flags it is meant to represent. The notification importance, lockscreen visibility, priority and visibility become their NotificationManager and Notification constants. I still need to confirm that each named constant matches its old literal, especially that the three intent flags combine to 335609856. A test should check that music and ring locks still enforce the correct streams.